When a music download fails in the music list, the user sees the failure toast, but the download progress dialog stays on screen. The follow-up action that was queued for success, such as launching a shoot or preview or opening the clip page, also stays armed. A failed download should close the dialog and forget that action, so a later success does not trigger something stale.

Today `onError` in `MusicListAdapter` only refreshes the list with `notifyDataSetChanged` and shows `ugc_capture_download_fail`. The field comment says `pendingAction` (0 nothing, 1 shoot/preview scheme, 2 clip page) is reset to 0 after every `onSuccess`, and probably `onSuccess` also dismisses `downloadDialog`. On error neither happens. The dialog is left up, and the old `pendingAction` survives into the next download. That next download may be one the user started for a different purpose, and its success would then run the wrong navigation.

I'll mirror the success path inside `onError`. I cancel `downloadDialog` behind a null check, since the dialog may never have been created, and set `pendingAction` back to 0. I also update the field comment so it says the reset happens after both callbacks. `downloadRetryCallback` needs a look to make sure retry flows don't rely on `pendingAction` surviving an error. A test should start a download with a pending action, force the error, and check three things: the dialog is cancelled, `pendingAction` is 0, and a later success launches nothing.